The help carousel test only checks that the pager wraps from the last page (13) back to the first page within 10 seconds. That window is much longer than one tick of the auto-advance timer. It lets slow or extra-tick behaviour pass unnoticed. The test should require the wrap to happen on the next tick after the swipe.

The test sets HelpFragment.viewPager to item 13 and confirms HelpFragment.currentPage follows. It then polls, sleeping 100 ms and idling the main looper, until the current item is 0. It fails only if 10 seconds pass first. The auto-advance timer probably ticks every 3 seconds, so a 10-second window allows about three ticks. A regression where the first tick after a manual swipe is skipped or swallowed would still pass. So would a wrap that only happens after several ticks.

I'm tightening the deadline to 4500 ms. That is one 3-second tick plus margin for sleep granularity and looper scheduling, but it stays under a second tick at 6 seconds. The failure message should say the wrap is expected within a tick, so a failure is clear. The loop and polling stay as they are. I'm keeping real wall-clock time rather than advancing the shadow clock, so the test still depends on the actual timer period. I'll still need to check the period used in HelpFragment.